The compass full-screen view no longer compiles against the newer Koin library, because the KoinComponent and inject imports have moved to a new package. The pulse indicator's progress should also be readable and settable from outside the view, so other code can drive or check the pulse animation.

The view uses KoinComponent and the inject delegate to get Preferences. It imports them from org.koin.core, the location older Koin releases used. After the Koin upgrade both live under org.koin.core.component, so the view has to import from there. Nothing else about how it gets its dependencies needs to change. Other classes that use the old imports probably need the same fix, and I still need to check the build files for the new Koin version.

pulseProgress drives the pulse ring: 0 is the centre and 1 is fully expanded, with 1 as the default. It is private now, so only the view can change it. I am making it a public var so a caller, probably an animator outside the view, can set it. I am not adding a setter with checks: callers have to keep the value between 0 and 1 and trigger a redraw themselves, or I should confirm they already do. A test should check that setting pulseProgress changes the pulse that gets drawn and that the default stays 1.